Tapping a phone, email or other non-web link inside the in-app web page does nothing useful: the page tries to load the link as a web address and fails. Such links should open in whatever app on the device handles them, like the dialer or mail client.

In WebViewActivity the URL-override handler loads anything starting with "http:" or "https:" directly in the WebView and returns true. Every other scheme gets "http:" glued onto the front and is loaded as well, so a tel: or mailto: link becomes a nonsense web address. The cause is treating every non-http link as a broken web link. I could keep that prefixing for scheme-less links, but links like tel: and mailto: are not web links at all, so the right move is to hand them to the system with an ACTION_VIEW intent built from Uri.parse(url).

The main edge case is a scheme no installed app handles. startActivity then throws ActivityNotFoundException, so I catch it and only log it instead of crashing. The method keeps returning true, so the WebView never tries to load these URLs itself. A test should check that a tel: link starts a VIEW intent with that exact URI, that http and https links still load in the WebView, and that an unhandled scheme does not crash the activity.